The cluster migration config records the wrong migration log path. Early on it stores the log path with "log" appended, and later processing overwrites that with the bare log path. Neither value is guaranteed to be the file the logger actually writes. The saved config should point users at the real log file so they can find the migration log.

Right now, after MigrationLogger.initialize(logFilePath, false), the code calls config.setClusterMigrateLog(logFilePath + "log"). The existing comment admits that processArgs later replaces this with the plain logFilePath before updateMigrationConfig saves the config. Both values are guesses at the filename. Only MigrationLogger knows the name it finally chose, since initialize may append an extension or otherwise derive the name. So the stored path can point at a file that does not exist.

I'll take the name from MigrationLogger.getLogFileName() in both places: right after initialization, and in processArgs where the status is set to "Started". That means both writes agree and the saved value matches the logger. It is better than fixing the string concatenation, which would copy the logger's naming rules and could drift from them. processArgs probably runs after initialize, but I need to confirm that, or getLogFileName could return null there. A test should check that the saved ClusterMigrateLog equals the path of the file that actually gets created.